Several integration tests repeat the same reflective snippets word for word: looking up a string id through ResourceUtils.getString, joining the message box's wrapped lines back into one string, and working out where the camera should sit when it centres on a piece. MovieIT even keeps its own private copy of one of them. The tests should share one definition of each, so that they stay consistent and any fix is made once.

In MovieIT a private text(int) reflects into ResourceUtils.getString. The displayed message is rebuilt inline with String.join(" ", ...) over MessageDialog.lines. The camera check recomputes Math.max(0, Math.min(x - 88, mapWidth - 176)) against Backdrop.scrollX. MarkerIT has an identical private text, and FinishIT, InGameMenuIT, SavedProgressIT, EndIT, MenuIT, NewGameIT and StagesIT each inline some of the same code. The 88/176 centring rule is written out in at least two places, so if one copy drifts, the tests disagree about the same behaviour.

The Game test helper already holds shared reflection such as get, dialog and press, so I am moving these into it as static text(int), shownText() and cameraOn(Object). I prefer that to a base class, and MovieIT and MarkerIT drop their private copies. In StagesIT the cached Method for getString is no longer needed, but the getPixel one stays. Each helper keeps its expression exactly as it was, including the short cast on mapWidth and the single-space join, so every assertion checks what it checked before. MovieIT keeps waitFor polling scrollX against cameraOn(player), which now reads x on each poll just as before. Nothing new needs testing: the existing ITs should pass unchanged.